On the merchant search screen, starting a new search while an earlier one is still in flight can leave the list showing stale results. The slower response overwrites the list even though it belongs to an older query. Only the most recent search should be able to fill the list, so the results always match the keyword currently in the search box.

Right now each search reads the text from searchEditor, returns early if it is empty, and then starts a coroutine in lifecycleScope. That coroutine immediately launches a second one, also directly in lifecycleScope. Inside it, the code builds the request map, calls RequestClient.request and passes resp?.result?.datalist to adapter.setNewInstance. Nothing tracks earlier searches. If two requests overlap, whichever finishes last wins, and that may be the older keyword. Because the inner coroutine is launched on lifecycleScope and not as a child, cancelling the outer one would not stop it anyway.

I plan to keep a reference to the current search's Job, cancel it before starting a new one, and make the inner launch a child of that job so cancellation reaches it. If RequestClient.request does not suspend cooperatively, it can still return after cancellation. So I'll call ensureActive() right after it returns, before touching the adapter. A null response still clears the list, as before. A test should fire two searches with the first response delayed, and check that the adapter ends up holding only the second result.